Transferring a stored booking to a logged-in user's profile does not work. The profile service calls go out without the user's access token, so the backend does not add the booking to the profile. A logged-in user tapping the transfer offer should get the booking added to their profile, and the dialog should report it as added.

Today the profile repository binding in DaggerAppComponent builds its profile service through ProfileServiceModule.Companion.createProfileService, passing singletonCImpl.okHttpClientProvider.get(). That looks like the plain client. If so, profile requests such as adding a booking to the profile carry no session token, and the backend probably rejects or ignores them. The component already has a p01aAccessTokenClientProvider, which is probably the client that attaches the access token. The smallest fix is to hand that client to createProfileService. I do not want to add token handling inside the profile service itself, and I do not want to swap the shared plain client, because other services that must stay unauthenticated probably use it. The mapper, the dispatcher and the ProfileDataStore wiring stay as they are. I still need to check whether other profile-related bindings also take the plain client.

A test should log in through p05ProfileAuthenticator with scoped OneId. It should refresh the session and load the profile, then save one stored booking through p06PnrCredentialsRepository. Next it shows the transfer dialog with one pnr, taps the offer, and asserts the one-item "transferred" title. The loading animation loops without end, so the test pauses the Choreographer and advances the main looper in bounded steps instead of idling until done.